The back and close buttons in the PIN flow, tier benefits and wallet transfer screens call unclear short-named methods on the nav controller and the fragment. Their purpose can't be read from the code, and they break whenever those names change. These buttons should use the readable, standard navigation and activity calls and behave as they do today.

PinButtonClickListener switches on a case index. Cases 0 and 3 get the NavController from NavHostFragment.findNavController and call i() on it. Case 1 calls q0().onBackPressed() on the fragment, and case 2 calls q0().finish(). The comments say what each button should do. Case 0 is the Set PIN back button and pops through the nav controller. The tier benefits back button hands off to the activity's back handling. The wallet transfer close finishes the activity. I read i() as navigateUp() and q0() as requireActivity(). I am switching to those names so the intent is visible and the calls match the public API. I am not reworking the switch or adding behaviour, because every case should keep doing exactly what it does now.

The same renaming has to go into the sibling listeners that use these names: OTPVerifyClickListener, RegisterDetailsClickListener, NavigateToMainAction and HandleVerifyResultLambda. That covers getChildFragmentManager, getContext, getArguments and navigate. requireActivity() throws on a detached fragment, which is probably the case for q0() as well. A test should click each case and check three things: cases 0 and 3 navigate up, case 1 delegates back-press to the activity, and case 2 finishes the activity.